In-app campaigns are modelled by several different "Campaign" types spread across packages, so the trigger, logging, tracking and selection code each refer to their own variant. Every flow should agree on one campaign model, so that selected campaigns can be passed between components without mismatches.

CampaignTriggerTask imports campaign.Campaign and stores the result of inAppManager.selectCampaign, which picks from the keys of eligibleTriggeredCampaigns, in a variable of that type. Other parts of the in-app flow use meta.Campaign, campaigns.Campaign or app.campaign.Campaign. SdkUtils.mapToCampaign already builds a campaign.InAppCampaign, and that is the type I am standardising on. So this task has to agree with whatever selectCampaign returns once the manager moves over. Probably the manager already returns InAppCampaign, or is being changed to, so this task needs the same type.

Here only the import and the local type change. The null check, the TriggeredLog logging and the early return stay as they are. The Kotlin files alias InAppCampaign as Campaign, which keeps their edits small. In Java there is no aliasing, so I name InAppCampaign directly. Field accesses elsewhere move from details or meta to campaignMeta. I still need to check that selectCampaign's signature and the map's key type line up. A test should show that the selected campaign still flows through to display, and that a null selection still ends the run.